The reader's ad-page view binding, along with several other binding classes, looks up its child views through a helper in an advertising SDK's internal package, with the unclear name `s_2.w`. The binding layer should not depend on another library's internals. Those internals can be renamed or dropped in any SDK update, which would break screens that have nothing to do with that SDK. Child lookups should instead use the standard view-binding library. Binding behaviour must stay exactly the same, including which missing view gets named when `bind` fails.

Right now `ReaderAdBinding.bind` fetches each required child with `s_2.w(id, rootView)`, imported from `com.moloco.sdk.internal.publisher`. It does this for `ad_close`, `ad_close_watch_ad`, `ad_container`, the countdown container and content, `ad_page_free` and `reader_native_ad_view`. After each call it checks for null and breaks out of the `missingId` block, so the exception reports the current `id`. The helper's name tells me nothing, and it lives in an ad SDK's internal package. I only rely on it as a by-id child lookup that returns null when the view is absent. Tying layout binding to that is fragile: any SDK bump or shrinker change can remove it. The same import appears in `ReaderBinding`, `VerifyCodeBinding`, `ReadingTipBinding` and probably other binding classes, so I'm changing them all together.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so the dependency is present and the helper is the one generated bindings use. Its argument order is (rootView, id), the reverse of the current call, so each call site needs swapping, not just a rename. Writing my own `findViewById` wrapper is also possible, but it would just duplicate the library helper. I keep the casts, the null checks and the lookup order exactly as they are. That matters because of the comment on the countdown views: the container is looked up before its text, so when both are missing the exception names the container. Keeping the order preserves that.

After the edit I need to search the project for any remaining `s_2` references in binding code and remove the now-unused import everywhere. A test should inflate the full ad layout and assert every field is non-null. It should then remove each required id in turn and check that `bind` throws naming that id. Finally, with both countdown views removed, the exception should name `ad_count_down_container`.